When a meeting message item is shown for a message that is not content type 40 or has no meeting title, its title, date and location views keep the text of whatever message was displayed there before. Stale meeting details then appear on the wrong message. These fields should be blank in that case.

Right now showChatContent fills tvTitle, tvDate and tvLocation only when mChatMessageBean is non-null, its content type is 40, meetingBody is non-null and the body has a non-null title. In every other case it does nothing, and the comment even says the views keep their previous values. If these item views are reused across messages, which seems likely for a chat list, a message that fails the check shows the previous meeting's title, date and location. The fix is an else branch that sets all three views to an empty string. I'm keeping the existing condition and the date-plus-space-plus-interval formatting, including the "null" text for a null part, and updating the comment to say the views are cleared.

Clearing is simpler than hiding the views. Hiding would mean restoring visibility in the matching branch. A test should bind a valid type-40 meeting to an item and then bind a non-matching message to it, covering a null bean, another content type, a null meetingBody and a null title. In each case all three views should end up empty.